Every database lookup that takes a class argument, such as findById, findByRowId, findByUuid and the JSON store's get, still hands back an untyped result. Each caller has to cast it to the class it just passed in. These casts are repeated across fragments, dialogs and activities. They add noise, and a wrong type only shows up at run time. The lookups should return the type named by their class argument, so callers read cleanly without casts and mismatches are caught when compiling. Lookup behaviour should not change otherwise.

Right now the partner, org node, user, finger and JSON store tables all take a Class argument in their lookup methods. The result still comes back as a general type, so the call sites cast it. In this fragment that covers the identified partner after a scan, each partner in the candidate loop, the stored "Account" ClientAccount, and the OrgNodePojo found by row id after project selection. The class token already names the type the caller wants, but the signature ignores it. That is the whole reason the casts exist.

I plan to make those lookup methods generic on the class parameter, so the return type follows the class passed in. Then I remove the casts in every caller. The other option the code suggests is a typed helper per table, something like one method just for partners. But the class token is already threaded through every call, so generics fix all tables at once without new API. Inside the tables the conversion probably belongs in Class.cast rather than an unchecked cast. That way a mismatch still fails at the lookup and not at some later assignment.

Behaviour must stay the same. A missing id still yields null. Some callers check for that, like the partner lookups in FaceClockInFragment and EmployeesFragment and the account check here. Others, such as FingerVerifyActivity and FingerEnrollActivity, do not. I leave that as it is. Every call site across the listed dialogs, fragments and activities needs its cast dropped, and I should search for any other remaining casts. A test should confirm that each lookup returns an instance of the requested class for an existing id and null for an absent one. It should also confirm that the JSON store get round-trips a ClientAccount.